On the ride screen, the driver details panel can crash the app. The driver's name and photo are loaded in the background. If the panel's view is torn down before they arrive (for example, the panel is detached or pushed onto the back stack), showing them dereferences a missing view. The resulting error reaches the global Rx error handler, which on a device ends the app. A driver that arrives while the panel has no view should be quietly skipped, with no crash. The panel should still show the driver correctly once it is attached again.

Right now DriverDetailsFragment calls presenter?.onResult() after its view exists. The presenter later calls back into showPhone and showName, and both read the view through getView()!!. The driver read runs on the io scheduler, so there is a window where the fragment has been detached and its view destroyed but the callback still arrives. The `!!` then throws an NPE. Because this happens inside an Rx chain with no error consumer for it, the error probably goes to RxJavaPlugins' error handler, and that is what kills the app on a device.

The smallest fix is to let both view methods tolerate a missing view. In showPhone, getView()?.findViewById(...) ?: return keeps loadImage from ever being given a null ImageView. In showName, a safe call chain down to .text means the name is simply not written. I could instead dispose the presenter's subscription in onDestroyView, which would be more thorough. But the existing comment already frames these methods as readers of getView(), and guarding at the point of use covers every caller. I'm extending that comment so it says they skip a late driver. The edge case is re-attachment. Since onResult is called after the view is created, attaching again should fetch and show the driver afresh. The skip must not leave the panel permanently blank.

The test in RideTest has to reproduce the timing deterministically. I swap the io scheduler for a TestScheduler and capture RxJavaPlugins errors into a list, resetting the plugins in a finally block. Then I add the fragment to driverInfoFrameLayout, detach it, trigger the io actions on a separate thread, and idle the main looper. The test asserts the crash list is empty. It then re-attaches the panel and checks that driverName shows "Ann Lee".